Several methods in the PermutationMac class, including init, update, reset, getAlgorithmName, doFinal, initState, readMacSize, decodeChars and decodeFromTable, start by declaring a local int set to "2 % 2". The value is never read. It adds noise, makes every method look like it needs an odd constant, and produces unused-variable warnings in IDEs and static analysis. I'd like these dead declarations gone so the methods are easier to read and the warnings stop. Behaviour of the MAC, including its outputs and the way the counters move, must not change.

Each of the listed methods opens with a local named zero, assigned 2 % 2. In the lines I'm touching, nothing reads zero after that. The next statements work on startCounter, createCounter, step, parity or newly created state objects, and none of them uses the local. The expression is a constant with no side effects, so computing it has no effect on the class. It is dead code that makes the methods harder to follow and earns unused-variable warnings.

I'll delete the declaration and leave everything else alone. Renaming it or marking it unused would keep the noise, and inlining a literal 0 somewhere makes no sense because nothing consumes the value. I'm not touching the counter arithmetic, such as startCounter + 33 with % 128 or the parity checks. It looks odd, but it has observable effects on the static counters and on which branch runs, so changing it would go beyond this cleanup.

The only real risk is a method where zero is read later, in a loop bound, a comparison or an index, somewhere past the opening lines. Removing the declaration there would break compilation, not behaviour, so the compiler will catch it. I still want to scan each method body, and the longer decode helpers in particular, for any later use of zero before deleting it. Shadowing isn't an issue, because a local in an inner scope can't share the name with the outer one in Java. Only this file is changing, though other files probably have the same pattern; those would need the same check.

For tests, the goal is no behaviour change. A test should run init with and without an IV, feed bytes through both update overloads, call doFinal and compare the output with known-good values. It should also check that reset brings the MAC back to a state that reproduces the same tag. getAlgorithmName and the MAC size should return what they did before. If there's existing coverage of the decode helpers through the strings they produce, I'll confirm those results are unchanged, without looking into what the encoded tables contain.